The notification-settings dialog listener is hard to read and maintain. It depends on opaque helper classes like bh.a_2, wh.a_2, f0.a_2 and f0.h_2, and on a NotificationSettingsHost type, instead of the standard Kotlin runtime and AndroidX APIs the rest of the codebase is moving to. I want it to use the standard, recognizable equivalents for null checks, the callback type, the host activity type and launching the settings screen. Its behaviour must not change: open the app's notification settings, dismiss the dialog, then run the callback.

Right now SettingsClickListener holds a NotificationSettingsHost and a wh.a_2 callback. Its onClick null-checks both through bh.a_2.j. It builds an Intent with the APP_NOTIFICATION_SETTINGS action plus the package and uid extras, reads an unused f0.h_2.a into a local, and starts the activity through f0.a_2.b(context, intent, null). After that it dismisses the dialog and invokes the callback. None of these names say what they do, which is the whole problem. The other files being migrated show the same pattern: bh.a_2.j becomes Intrinsics.checkNotNullParameter, and wh.a_2 becomes kotlin.jvm.functions.Function0.

I'll do the same mapping here. The host field and constructor parameter become FragmentActivity, the callback becomes Function0, and the null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$callback" labels. The launch goes through ContextCompat.startActivity with a null options bundle, matching the three-argument call today. The stray colorResources read serves no purpose, so it goes. The intent setup stays exactly as it is, along with the order of dismiss then invoke, because callers probably rely on the dialog being gone before the callback runs.

Typing the field as FragmentActivity means every place that builds this listener must now pass a FragmentActivity and a Function0. I still need to check that each caller already does, or adjust it, and confirm that the host class really is a FragmentActivity. A test should click the positive button and assert three things: an activity start with the APP_NOTIFICATION_SETTINGS action and the app's package and uid extras, the dialog dismissed, and the callback invoked exactly once after the dismissal.